The loading spinner that screens show during network calls is built through ProgressDialogFragment.createDialog, which is reached three different ways: Companion, companion and bare. I want one consistent way to get the loading dialog across all screens, starting with the splash screen login call.

In SplashScreenView, postLogin builds its loading dialog with ProgressDialogFragment.createDialog(this), shows it, and then fires the id-check login request. Other screens make the same call in uneven forms. Kotlin files use the bare createDialog, and Java files use either Companion.createDialog or companion.createDialog. The class is named like a DialogFragment, but it is only used as a factory that returns a plain Dialog. I am moving every caller onto ProgressDialogHelper.companion.createLoadingDialog, so Kotlin and Java share one spelling and the name says what the method does.

Here, only the import and the single construction line in postLogin change. The show() call and the logging stay as they are. The same swap has to happen in each activity that still imports ProgressDialogFragment, including the Java callers. Any leftover reference will probably fail to compile, so it is worth searching for the old name. A test should confirm that the dialog is created and shown before the request, and dismissed on both the success and error paths.